The daily incomplete-studies service is hard to read and describes itself wrongly. Its header and inline comments say it schedules reminders for entries that were not started, but it actually records that unstarted time as incomplete study time. Variable names such as bootIntent, reminderManager, tennsHours, unitsHours and startedTimetable don't match what they hold. The code is also littered with redundant non-null assertions, Java-style getters, a raw category string and stray semicolons. I want it cleaned up so the next reader understands it at a glance, with no change to what it does at runtime.

The service is small but misleading. scheduleAlarm builds an Intent for IncompleteDayReceiver, wraps it in a broadcast PendingIntent with request code 3, and hands it to the AlarmManager. Below Lollipop it uses setRepeating with INTERVAL_DAY. From Lollipop on it uses setAlarmClock, which onStartCommand must re-arm on every run. The locals are still called bootIntent, bootAlarmIntent and reminderManager, as if this were a boot receiver or a reminder scheduler. I'll rename them to alarmIntent, alarmPendingIntent and alarmManager. The request code, flags, trigger time and both branches stay exactly as they are.

The bigger source of confusion is the loop over today's entries. For each entry whose started is "No", it splits entry.duration into characters 0–1 and 3–4. It turns those into minutes and calls ReminderScheduler.updateSubjectStats with 0 completed minutes and the planned duration. That records incomplete study time; it does not schedule a reminder. The class comment and the inline comments say otherwise, so I'll rewrite them to say the time is recorded as incomplete. The names tennsHours and unitsHours are plainly wrong: the second holds minutes, not hour units. hoursText and minutesText say what each substring is. startedTimetable becomes startedEntries, to match timetableEntries beside it. The arithmetic stays the same, so "09:30" still gives 570, "02:00" gives 120 and "00:45" gives 45. The nested branches could collapse into one expression. I'll leave that alone, because this pass should be renames and comments only, and a tidier formula is a separate concern.

In the notification setup, the channel and notificationManager are dereferenced with !! on every line. I believe they are declared as non-null or lateinit properties, which makes the assertions redundant. I'll confirm the declarations before dropping them, because the code won't compile otherwise. applicationContext.getResources() becomes the Kotlin property resources. The literal "msg" becomes Notification.CATEGORY_MESSAGE, which carries that same value, so the category the system sees doesn't change. That call sits in the API 26+ branch, so the constant is available there. The trailing semicolons on the Thursday and Friday cases of the weekday mapping go too. The mapping itself is untouched.

I could also fold the two alarm branches into one, since the Intent and PendingIntent construction is duplicated. I'm keeping them separate. The comments explain the Lollipop split, and merging them would mix a structural change into what should be a pure readability pass. The same goes for the day_booked preference logic and the reset loop that sets started back to "No". Names only there.

The same patterns probably appear elsewhere, and it makes sense to clean them up together. TasksAlarmService has the same !! chain, getResources() and "msg" category. AlarmService has a cal local and a subjectsFromDB list dereferenced with needless !!. TimerNotifier has mNotifyMgr, subjectOdString, precise and a parameter named c. Renaming that parameter to activityClass is harmless only if Kotlin callers pass it positionally. I should still check for any named-argument call sites.

Since nothing should change at runtime, a test should check that behaviour holds. The minutes computation should still give the values above. An unstarted entry should still produce an updateSubjectStats call with 0 completed minutes. The alarm should still use request code 3 and target IncompleteDayReceiver. Beyond that, a clean build is the main check, especially for the !! removals.